When someone opens a round invite link, the home screen routes them to the round's details screen, but the link's own identifier is lost on the way. The details screen only learns which round group to show and who sent the invite. It should also receive the id of the link that was opened, so it can tell which invite link it came from. A test should confirm this for the invite-link flow.

Right now, when HomeActivity handles its open-round-details side effect, it calls RoundDetailsActivity.buildIntent with the context, a RoundId.RoundGroup built from effect.roundGroupId, and effect.roundInviter. The effect already has a hole19LinkId, but it is never forwarded. buildIntent's parameters currently include an isNotification flag and an inviterMessage string that fill RoundDetailsArgs. I am reshaping buildIntent so its parameters are roundId, isRoundSetup, roundInviter and hole19linkId, all passed straight into RoundDetailsArgs. HomeActivity then passes hole19linkId = effect.hole19LinkId. Every other caller of buildIntent, and every reader of RoundDetailsArgs, probably needs a look, since the removed names might be used elsewhere. I am deliberately not adding a second intent extra next to EXTRA_ARGS. Keeping everything in the single parcelable args keeps one source of truth for the screen.

For the test in HomeJobTest, I sign in through the fake backend. I build HomeActivity from HomeActivity.buildOpenRoundDetailsIntent using OpenRoundDetailsArgs("rg-7", null, "link-7"), where the null is the middle argument, and set the activity up. I then catch the next started RoundDetailsActivity intent with nextIntent. I read EXTRA_ARGS through IntentCompat.getParcelableExtra so the call works across API levels. The test should pin down two things. The roundId must equal RoundId.RoundGroup("rg-7"), and hole19linkId must equal "link-7". Together these prove both the group id and the link id survive the full trip through the home screen's side effect.